The contacts tab tests cover friend requests, remark names and deleting friends, but nothing checks the add-friend radar. A doctor who opens the radar should be shown another account that reported its location near them a moment ago. Tapping the radar button and receiving a location fix should open that account's card, with the distance shown in a rounded, readable form. The tests should pin this flow down so a regression in locating, in the nearby lookup or in opening the card is caught. The class description should also mention the stranger's card, its recommendation page, and the phone book and radar.

The test class drives the app end to end. It signs in through `app.signIn`, opens the contacts tab with `contacts(home)`, and follows screens with `App.next`. The flows it exercises today include friend requests and the friend card, where it checks the hospital, office and title fields. I need a case that starts from `add_patient`, goes to the add screen, and then opens the radar through `add_by_radar`. Another account has to exist nearby first. My plan is to post directly to the nearby locate endpoint with `HttpUtil.doPost`. I report user 10000002 at 31.2304, 121.4737, which mimics that account having opened its own radar a moment earlier.

The radar screen reacts to touch on `radar_btn` and not to a click, so the test dispatches an ACTION_DOWN `MotionEvent` rather than calling `performClick`. After that the screen presumably waits for a location fix. I feed it one through Robolectric's `ShadowLocationManager.simulateLocation`, using a GPS-provider `Location` that sits 0.001 degrees of latitude north of the other account. That offset is about 111 metres. The card should then read "小于111米", so the test pins the rounding and the wording together. I take the exact boundary from how the app formats distance, and I should confirm that format before relying on it. Getting the `LocationManager` from the radar activity's own `getSystemService` matters. The shadow has to be the same instance that the radar registered its listener on, or the fix never reaches it.

Two assertions close the test. The next activity's intent must carry `userId` 10000002, and its `user_distance` view must show the formatted distance. The new code needs imports for `Context`, `Location`, `LocationManager` and `MotionEvent`. I also update the class Javadoc to mention the stranger's card, its recommendation page, and the phone book and radar. I should check that a stale nearby entry from another test cannot interfere with this one, and that the radar does not pick some other account first.